When a texture asset is missing or cannot be decoded, the texture loader crashes instead of logging and continuing. Several format loaders fail in their cleanup because the stream was never opened. The bitmap path hands a null image to the upload. The ETC1 paths let non-I/O failures escape. Separately, a PNG that the decoder reads in a format other than the one requested, such as greyscale, is uploaded with the wrong row size. Every missing texture should be logged and loading should go on. Decoded PNGs should upload with rows that match their real pixel layout.

The loader opens each asset inside a try and closes it in a finally. The DXT, ETC2, ETC1-mipmap, ETC1-cubemap and both ASTC paths call close() on the stream unconditionally. If the open itself fails, for example because the asset does not exist, the stream variable is still null. The finally then throws a NullPointerException. The inner try in the finally catches only IOException, so that exception escapes the method and the friendly "Could not load ... texture" warning in the catch block is wasted. The fix in each of these finally blocks is a null check before close(). I prefer that to restructuring into try-with-resources, because it keeps the existing logging and control flow intact in every loader.

The two ETC1 paths, the mipmap loop and the cubemap face loop, also catch only IOException around ETC1Util.loadTexture. A problem that surfaces as a runtime exception there would abort the whole loop rather than skipping one level or face. The comment in the mipmap loop already promises that a missing level is logged and the loop moves on. Widening those catches to Exception is what makes that promise hold. Each failure is still logged with the same message.

The bitmap path has a separate gap. After its decoding attempts, bitmap can still be null, and GLUtils.texImage2D and bitmap.recycle() would both fail on it. I want to log "Could not load texture" with the asset name and return the texture handle early. Returning before mapGPUTextures.put matters: a failed asset must not be registered, or later lookups would reuse a handle that was never filled. The comment near the registration should say that a missing or undecodable asset also leaves the method first.

The PNG path computes the stride as 4 or 3 bytes per pixel from useAlpha. Then, only afterwards, it asks the decoder which format it will actually produce. The existing comment already admits that decideTextureFormat may pick something other than the requested format. A greyscale PNG, for instance, would probably decode to a one-component format. The buffer and stride are then sized for three or four bytes per pixel while the data and the GL format follow the decoder's choice. I want to call decideTextureFormat first and derive the stride from decodeFormat.getNumComponents(), so that the buffer size, the row stride and the GL format all agree. I should check how the upload afterwards handles unpack alignment for rows that are not a multiple of four bytes, since a one-byte-per-pixel row of odd width could hit that.

Tests should pin down two things. First, calling each format loader on an asset that does not exist returns normally: DXT, ETC2, both ASTC entry points, ETC1 with mipmaps and the ETC1 cubemap. Loading an existing ETC1 texture afterwards should still give a non-negative handle, which shows the loader is still usable. Second, a small greyscale PNG, for example 4 by 2, should upload with rows of one byte per pixel rather than three.

No caller-facing signatures change. The other loaders that open streams likely deserve the same look for unguarded closes, and any other spot that treats a decode failure as impossible probably needs checking too.